The quiz test (C7) needs to stop driving the quiz view model on its own. It should reach the quiz the way a user does: from the success screen of an ended challenge, as the hub routes it. Today the success-challenge test holds that whole route inline. It covers logging Alice in, joining challenge 504, posting a result, tapping the card, building the success screen and handing its result back to the hub. So the quiz test has nothing to reuse. The route should live in one shared place, and the success test should keep asserting exactly what it asserts now.

Today `aCompletedChallengesSuccessScreenOpensTheCompletedTabOrItsQuiz` does everything inline. It logs in as alice@oxygen.test, joins challenge 504, and posts a 40 km result dated 2025-01-20. It then opens the Challenges tab and, in a local `cardThenSuccess`, clicks the `ChallengeDetailFragment` view, finds the started `SuccessChallengeActivity` intent, and builds that activity with Robolectric. There it checks the "You have completed Winter walk." text and the quiz button's visibility, clicks the requested button, and feeds the screen's result code and intent back to the hub through `shadowOf(hub).receiveResult`. The rewritten quiz test needs that same sequence, ending with the quiz button tapped so the hub shows `QuizFragment`. Copying it would leave two versions of the result hand-back to drift apart.

I am moving the setup into `ChallengeGraph.endedChallengeTab(serverUrl)`. The card-and-success step becomes `ChallengeGraph.cardThenSuccess(scenario, button)`, which returns the built `SuccessChallengeActivity`. The screen is created inside `onActivity`, so the helper captures it in a `lateinit` var and returns it. The button click and `receiveResult` stay inside the helper, because both callers need the hub to act on the result. The two assertions stay in this test: the quiz test only wants to arrive at the quiz, not re-check the success copy. One ordering detail changes. The assertions now run after the button is clicked and the result has been delivered, not before. They read text and visibility that the click probably doesn't touch, but that still needs a look.

This file then drops its imports of `ChallengeDetailFragment`, `SuccessChallengeActivity`, `Robolectric` and `shadowOf`, and `ChallengeGraph` takes on the first two. The test itself should still prove the same things: the close button and the quiz button each lead back to the hub's right place, and the success text and visible quiz button hold on every pass through the helper.